The constructor of RaceResultsDetailContent takes opaque parameter names like z, z2, z3, z4 and i. You cannot tell which boolean means what without reading the field assignments. Callers can easily mix up the several adjacent booleans. The parameters should carry names that match the fields they fill.

Today the constructor copies each argument straight into a same-purpose public final field: result, showDetails, onSelect, content, isOwnResult, tab, isMetric, measureTranslator, isCompact and changedFlags. Four of those are booleans with no distinguishing names, sitting in positions two, five, seven and nine. Reading a call site or the signature gives no hint which flag is which. The fix is to rename the primitive parameters to match their fields and assign this.x = x. Doing that across the sibling lambda classes (RaceResultsDetailComposable, PosterCardLambda, RoutesContentComposable and others) keeps the style consistent.

I keep parameter order and types unchanged, so behaviour and call sites are unaffected. This matters because argument position drives meaning here. I leave the object-typed parameters like function1 and powerOverallTab alone, since their types already disambiguate them. A test only needs to confirm that each constructor argument lands in the matching field, especially the four booleans.